The UDP listener service keeps its on/off state in a private field of its own. No other code can see whether the listener is meant to be running, even though the shared user cache already reports a UDP-receive switch. Because of this, the listener's state is split between two places. The service should keep the single shared switch up to date when it starts, when it is stopped, and when the switch is set.

Today UdpReceiveService holds a private Boolean UdpReceiveSwitch. It sets the field to true in onStartCommand, to false in onDestroy, and to the given value in setUdpReceiveSwitch. UserCacheBean already has a static UdpReceiveSwitch with a getter, and that getter is probably what the receive thread or activities read. Nothing in the service writes to it, so anything reading the cache sees a value that never changes. I want one source of truth, so I am dropping the service's field and writing through to the cache. UserCacheBean needs a static setter to match its existing getter.

Other options are to keep both values and sync them, or to pass the flag into the thread. Both leave a second copy that can drift, so I am not taking either. One edge case is that the static value outlives the service instance, so onDestroy has to reset it to false. Whether UserCacheBean.clear() resets it still needs a look. A test should start the service and check that getUdpReceiveSwitch() is true, then destroy it and check that the switch is false.